In WaveView2's drawing code, the local holding `getHeight() + 1` is called `waterX2`. That name suggests a horizontal count like `waterX`, but the value is the y coordinate where each wave line ends. The variable should have a name that says it is the bottom edge, so readers don't misread the loop.

The draw routine sets `waterX` to `getWidth() + 1` and uses it as both the sample count and the modulo for the shifted index into `waterY`. Next to it, `waterX2` holds `getHeight() + 1`, and its only use is as the end y of each vertical `drawLine` from the wave's sample down to the bottom of the canvas. Because the name pairs it with `waterX`, it reads like a second width, which hides what the loop draws: a filled column under each sample. I'll rename it to `bottomY`.

This is a rename only. The value and the `drawLine` arguments stay the same, so the rendered output should not change, and no other edit is needed in this part of the file. I'm not renaming `waterX` here. It still reads as a width, and this change is only about the bottom coordinate. A quick visual check that the wave still fills to the bottom edge is enough.